The job tests lean on two overlapping support helpers. The settings, logout and kicked-out tests use one of them to start the home screen, bind the trade service, log in, wait for background work and stop the service. The market job tests use the other, which already creates screens, binds services, logs in and sends trade requests. Each test also builds its screens straight through Robolectric. This means two ways of starting the app and tearing it down that can drift apart. I want every job test to go through the single trade-desk helper for start-up, binding, login, showing screens, waiting and teardown, with the assertions left as they are.

Right now SettingsJobsTest starts the stub servers, calls CommonJobs.startHome, and builds AtySet with Robolectric.buildActivity(...).setup().get(). Its tearDown calls CommonJobs.stopTradeService and closes the stubs. Inside the tests, the about-us and bind-mobile screens are built the same direct way. Waiting goes through CommonJobs.idle, settle and waitForField. The bind-mobile test binds the trade service and logs in as two separate calls. LogoutJobsTest and KickedOutJobsTest follow the same pattern, and KickedOutJobsTest also builds AtyHome itself from the intent that login returns.

The problem is that TradeDesk already covers most of this for the market tests. It starts the app the way AppStart does, gives screens the app's own services, logs in through AtyLogin and keeps a list of the activity controllers it created. CommonJobs probably repeats much of that work under different names. Two helpers mean two start paths and two teardowns. A screen built directly through Robolectric never lands in TradeDesk's screens list, so that helper cannot wind it down. I would rather have one place that owns the lifecycle.

So I am moving these tests onto TradeDesk and not keeping CommonJobs around as a thin forwarder. A forwarder would keep both names alive and invite new tests to pick either one. On the TradeDesk side this needs several pieces. A show(Class, Intent) creates and sets up the activity and records its controller. bind() returns a desk that login can be called on, so the settings test can say TradeDesk.bind().login("1001", "111111"). open(user, password) starts, binds and logs in. showHome() opens the screen the last login led to. TradeDesk also keeps the ServiceControllers of the last bind in static fields, so close(), and the next start, can end those services the way the host would end them with its process. That class also needs startHome, idle, settle and waitForField with the same behaviour the tests relied on.

The main edge case is teardown. Two of the settings tests never bind or log in, but tearDown always calls TradeDesk.close(). close therefore has to be harmless when no services were bound and should still clear the screens it showed. In the logout and kicked-out tests, close sits in a finally block, so it also has to work after a failure partway through a test. Another point needs a look: if a stale service from an earlier test is still bound when a new test starts, starting over has to end it first, as the field comment intends. Otherwise the stub servers may see a leftover connection.

Beyond this file, LogoutJobsTest and KickedOutJobsTest switch to TradeDesk.open, show, showHome, settle, idle and close. The now-unused Robolectric and CommonJobs imports go away. CommonJobs itself can probably be deleted once nothing refers to it, but that still needs a check across the test sources. TradeDesk's class comment should stop describing itself as a helper only for the listing-market tests.

The tests should pin down the same behaviour as before. Choosing the watchlist start page with no watchlist shows "您还没有添加自选，请先添加自选" and keeps "全部行情". Choosing item 0 stores "1" under jqDefaultStartPage. The version check reports "当前已是最新版本" within the 10000 ms loop. The about-us screen opens the server form after the taps. Binding a mobile number gets a check code through waitForField within 10000 ms, shows "验证码已发送", and rejects a wrong code. If these still pass with screens and services owned by TradeDesk, the migration is sound.